The risk assessment dialog is written against unclear one-letter DialogFragment methods (g, d, y, b, i) instead of the regular fragment API. Those names probably do not match the support library the project builds against, so the class may not compile, and its lifecycle hooks may never run. Then the transparent window setup would not happen and dismissal would not work as intended. The dialog should use the standard fragment API and behave as it does today. That means a borderless transparent window, dismissal on an outside tap, and "do" notifying the listener while "later" only closes.

Today the fragment sets its arguments through fragment.g(new Bundle()) and reaches the dialog through d(). It finds its buttons via y().findViewById, does its window setup in an override named g(), and closes itself with b(). It also overrides i() to call b() before super.i(). What each of those names means is unclear. The surrounding code makes the intent plain enough: setting arguments, getting the dialog, getting the root view, onStart, dismiss and onDestroyView. Against the current support DialogFragment these are probably not real methods or overrides. So the @Override annotations would fail, or at best the window styling never runs because nothing calls g() at start.

The fix is to map each call to the standard API and keep the logic the same. That means setArguments, getDialog(), getView(), onStart(), dismiss() and onDestroyView(). In onViewCreated I could use the view parameter instead of getView(). I keep the getView() lookups because they match the code as it is and VersionUpdateFragment. The dismiss() override that only calls super stays, as does the order in onDestroyView: dismiss() first, then super.onDestroyView(). I am not reworking that ordering here. The comments in onClick and onDestroyView still refer to b() and super.i(). Bringing them in line can wait, but they are now stale.

Some behaviour has to carry over exactly. In onClick, dismiss() runs for every button before the switch, and only do_btn notifies the listener, and only when one is set. The touch handler in onStart dismisses only on MotionEvent.ACTION_UP and always returns true. The window still gets a transparent ColorDrawable background. getDialog() is used in onCreateView, and it would probably be null if the fragment were ever embedded rather than shown as a dialog. That risk exists today as well.

The same renaming has to be done in VersionUpdateFragment, IncomeCalcFragment and SelectWithdrawBankCardDialogFragment. The remaining uses also need a look: l() becomes getArguments() and b(false) becomes setCancelable(false). A test should check several things. newInstance yields non-null arguments. onStart applies the transparent background. An ACTION_UP touch dismisses the dialog. do_btn both dismisses and calls the listener. later_btn dismisses without calling it.